In the mileage-rule confirm step, the code that sets the save button's request code and its "confirm" label casts the footer's first button item to ActionButtonFooterLayout.ButtonItem twice. The casts add noise and likely compiler warnings. The code should read cleanly without them, with unchanged behaviour.

When the confirm state is shown, this block makes tvShortRule visible. It then takes binding.buttonFooter.buttonItems[0], casts it to ActionButtonFooterLayout.ButtonItem, sets its requestCode to 0, and passes the same cast element to setButtonItemText with the actionButtonFooterConfirm string. The casts only make sense if buttonItems were a looser type. Most likely it already holds ButtonItem, so Kotlin flags them as "no cast needed". I still need to confirm the declared type of buttonItems before relying on that.

If the type already matches, the fix is to drop both casts and keep the index access as it is. The request code, label text and tvShortRule updates stay the same. I am not changing how buttonItems is declared, because nothing here needs it. If the collection turns out to be typed loosely, the casts must stay, or the build will fail. There is nothing new for a test to check beyond confirming the first footer button still gets request code 0 and the confirm label.